Booking an enterprise service (for example 代理记账) drops the address and the requested start time the user enters. The submission sends only phone, name, company and the service id. Reopening the booking from "my appointments" therefore cannot show where or when the service was wanted. The address and start time should be stored with the booking and shown again when it is reopened.

Right now the appointment button in EnterpriseServiceAppointmentActivity calls RetrofitRequest.postEnterpriseService with only the mobile number, name, company name and enterpriseService.Id. The comment there even says the address is left out. The JSON body built in that method has only MobileNumber, Name and CompanyName. So whatever the user types into the address field, or picks in the start-time view, never reaches the server. The saved record has no address or time to return. I'll add address and from parameters to postEnterpriseService and put them into the body as Address and From. The activity will pass addressEV's text and its from value.

From in ReserveEntService is a float, which is probably too narrow to hold a timestamp exactly. I'm widening it to double. The display and parsing code for the reopened view still needs a look. The test should fill the address with 创新大厦12层 and the start time with 2030-06-01 15:30, book, reopen from the list, and assert both values come back before cancelling.